The navigation drawer code has explicit casts on values read from the app controller's pending-updates map and request-status map. These casts look redundant, clutter the drawer's miles-display logic and likely trigger "redundant cast" warnings. The lookups should read cleanly without them, and the drawer must behave exactly as before.

There are three lookups to tidy. The header-text check casts the result of getPendingUpdates().get("MILES_CHANGED") to MilesChangeEvent just to compare it with null. The login branch casts getRequestStatuses().get("LOGIN_REQ") to String. animateMilesChanged casts the same pending "MILES_CHANGED" entry to MilesChangeEvent before assigning it. The code compiles without these casts only if getPendingUpdates() yields MilesChangeEvent values and getRequestStatuses() yields String values. Since I am editing only this file, I still need to confirm in AppController that both maps already declare those generic value types. If either one returns a raw or Object-valued map, the casts have to stay.

Removing a redundant cast changes nothing at runtime. The null comparison, the TextUtils.isEmpty check on the status, and the event != null guard in animateMilesChanged all behave as before, so the count-up animation and the static miles text keep their current order. I am not touching the conditions or anything else nearby. A test only needs to show that the drawer still compiles and that the miles header and animation behave the same with and without a pending MILES_CHANGED entry.